Several radio activity screens carry redundant casts in the same three places: a playlist comparison widened to Object, adapter items cast to AudioItem, and saved-state parcelables cast to AudioItem. They add noise and lint warnings, and they hide what the types already guarantee. They should go, with behaviour left exactly as it is.

In this activity, the playlist handover check calls servicePlaylist.isEqualTo((Object)this.playlist). The track-start path casts the result of PlaylistAdapter.getItem to AudioItem. The restore path in onCreate casts getParcelable("GettingTrackInfo") to AudioItem. My working assumption is that PlaylistAdapter.getItem already returns AudioItem, and that generic type inference lets the getParcelable result be assigned straight to an AudioItem field. Both still need a quick check against the adapter and the API level the project builds with. The Object cast on isEqualTo is the one to think about. If Playlist overloads isEqualTo with a Playlist parameter, dropping the cast would move the call to that overload and could change which list counts as equal. I need to confirm there is a single isEqualTo(Object) before I remove it.

The other radio activities share these exact patterns, so I'm applying the same cleanup to all of them rather than leaving them inconsistent. Nothing should change at runtime. The real check is that everything still compiles without new unchecked warnings. It would also be worth a test showing that the early return still happens when the service holds an unrelated playlist, and that saved-state restore still marks a pending track-info fetch.